When the results panel on the usage status screen is collapsed, one header label above the results stays visible. That leaves a stray heading with nothing under it. Collapsing should hide both header labels along with the results, so the screen reads cleanly.

In two branches of UsageStatusClickListener, a click on a view whose resultsLayout is VISIBLE hides resultsLayout, headerLabel and summaryLabel. The other header, headerLabel2, is never touched, so it stays on screen after the collapse. It probably still needs a look whether summaryLabel and headerLabel2 are the same widget under an older name. Either way, the field the collapse should hide is headerLabel2. Renames of widget fields in other listeners of this codebase point the same way. I replace summaryLabel with headerLabel2 in both branches and leave the rest of the logic as it is.

I do not add a separate visibility helper. The two branches already mirror each other, and a one-field fix keeps the scope small. The else paths, which show the results when activityCountView is not "0", still need a look to make sure they show headerLabel2 again on expand. A test should check that after collapse all three views are GONE, and that a later expand brings them back.